When scrolling the center search list, rows inherit state from whichever row their view was last used for. Sections that have a header can lose their service layout, and centers can show a favorite heart they don't have. Separately, the distance label is hidden for any user whose latitude and longitude are both negative, because that is treated as "no location." Users in those regions never see distances. Rows should always reflect their own data, and distance should be hidden only when the user's location is truly unset.

In the bind method, the header check sets `lytService` to GONE when the header text is empty but never sets it back to VISIBLE otherwise. The favorite icon `centerFav` works the same way. It is only ever selected inside the favorites branch, so a holder that was selected once keeps that state when it is recycled for a center that isn't a favorite, or when `AppUtils.getFavoriteCenters()` returns null. The fix follows the usual RecyclerView rule: every visibility or selection state that is set conditionally must also be reset. I'll add the VISIBLE branch for the header. I'll also clear `centerFav` to unselected before the favorites lookup, so the lookup can only turn it on. That is simpler than adding an else to each nested condition inside the map check.

The distance test hides the label when both user coordinates are `<= 0.0`. That is meant to detect a missing location, but it also catches every real position where both latitude and longitude are negative. Comparing both to exactly `0.0` matches the center-coordinate checks on the same line and the idea of an unset value. A user at precisely 0,0 would still be hidden, which is acceptable. I'll update the comment so it states the rule as exactly zero. I haven't confirmed what `SessionCache` returns when there is no fix, and that still needs a look.

In the favorite click handler, the combined condition `v.isSelected() && !favoriteIds.contains(...)` drops into the else branch and removes the id whenever the view is selected but the id is already in the list. Splitting the conditions means a selected view never removes its id. Tests should bind a holder with an empty header and then a non-empty one, rebind a favorited row as a non-favorite, check that negative coordinates show the distance, and check that toggling a favorite that is already listed keeps it in the list.